The view factory helpers have misleading names. The one called to make image buttons, such as the settings, delete and remove buttons in the layers backup dialog, is named as if it made a check box, and other helpers are misnamed in the same way. Anyone reading or adding UI code gets the wrong idea of what a call produces. Each helper's name should say what it actually builds.

In this class, the header row's settings and delete-mode buttons and each list row's delete button are built with ViewUtils.createCheckBox. The results are then used as AppCompatImageButton or ImageButton: an icon is set through setImageDrawable, and the code adjusts minimum width, padding and background. So the helper returns an image button, and its name does not match. Other call sites in the project show the same mix-up. CropRatio, PresetListDialog, EmojiPickerDialog and ToolPdfCaptureActivity use createCheckBox for icon buttons. EmojiPickerDialog also uses createStyledEditText for plain text buttons and createStartCenteredView for a real CheckBox.

I am fixing the names rather than commenting on them, because every reader trips over them. The image-button factory becomes createImageButton, and createCheckBox is reused for the helper that really returns a CheckBox. Reusing that name is the risky part: a call site I miss would now receive a CheckBox where an image button is expected. That is probably a type error at compile time rather than a silent change in behaviour. Every caller across the project still needs a check. In this file, only the three image buttons change, and their icons, tooltip, sizing and listeners stay as they are. A build that compiles, plus a quick look showing the dialog's buttons still render as icon buttons, confirms the rename.